The shared dialog and toast code cannot reach several layouts through the central layout-ID holder class. These are the common dialog, confirm dialog, input dialog, status dialog, loading toast dialog, tip dialog and toast layouts. Callers either cannot use these layouts through the holder or have to reference the raw resource IDs directly, which is inconsistent with how every other layout is looked up. Every layout these components use should be exposed through the same holder so lookups stay uniform.

The holder class today is a flat list of public static final ints, each mirroring an R.layout entry, with a private constructor implied by the pattern in sibling classes. It already covers dialog_common_tip, dialog_status_view, messageBottomStyle1 and the toast_error_view layout, among others. It has no entries for common_dialog, confirm_dialog, dialog_input, dialog_status, loading_toast_dialog, tip_dialog or toast_layout. The dialog and toast code that is being brought in needs those layouts. It also needs matching view IDs such as dialogTitle1, confirmBtn1, rotateLayout, frameLayout and toastMessage, plus colours and styles that sibling holder classes are getting at the same time. Adding only the view IDs without the layouts would leave the holders half-done.

I will add the entries in alphabetical position beside their neighbours so the list stays scannable. Naming in this class is already mixed. Some constants keep the snake_case resource name, like dialog_common_tip and custom_toast. Others use camelCase, like messageBottomStyle1. I will follow whichever form the calling code probably expects: confirmDialog, loadingToastDialog, tipDialog and toastLayout in camelCase, and common_dialog, dialog_input and dialog_status as-is. dialog_status must not be confused with the existing dialog_status_view. I still need to check that each referenced layout XML actually exists in this module's resources, or the build fails. A compile is the meaningful check, plus a quick inflation of each dialog.